When a page is rebuilt after a page change, the display keeps the scroll position of the page that was shown before, so users land partway down the new page. A page also has no way to ask that its button bar be left out. Page code needs to be able to make both requests while it writes the page, and the display needs to be able to read them.

DocumentBuilder already carries per-page state that governs writing, such as the suppressed flag that setSuppressed sets to stop text runs. Nothing in it lets the page-writing code tell the display how to present the result. The most direct fit is two more boolean fields on the builder, set during writing and read afterwards. Because the builder is one per page build, these are per-page requests, and unless something else sets them they start false, which keeps today's behaviour. I make the setters fluent and return this, like writeColor and writeLabel, so they chain with the other write calls. I also add scrollToTop as an alias for resetScroll. The requests only ever turn on, and there is no clearing method, since a fresh page gets a fresh builder. Whether that holds for every caller still needs a check.

The display side has to change too. It should read isScrollReset and isButtonsHidden after the page is built, scroll to the top when the first is set, and skip the button bar when the second is set. I still need to find where that happens. A test should pin down that a fresh builder reports both as false, that each setter sets only its own flag, and that scrollToTop sets the same flag as resetScroll.